On a real device, lifting a finger from the "my apps" text on the main screen does not open the store search. Lifting a finger from the battery image on the warning screen does not close the warning either. Both views are not clickable, and their touch listeners decline the press, so the lift never reaches them. The screen tests did not catch this because they hand touch events straight to the view. The tests should send a press and a lift the way a screen does, and both gestures should work for real users.

The screen tests currently call `up`, which invokes `dispatchTouchEvent` on the target view itself. The battery test also sends a down event directly to `imgBattery`. Called on the view directly, `View.dispatchTouchEvent` runs the touch listener for any event, whether or not the earlier down was accepted. Real input arrives through the window's root and is routed by the parent view groups. There, the child that consumes `ACTION_DOWN` becomes the target for the rest of the gesture. Both listeners return false for everything except the lift, and the views are not clickable, so nothing claims the down and the up is never routed to them. The tests pass while the feature is broken.

I'll add a `touch` helper that sends an event to `getRootView()` at the view's position from `getLocationInWindow`, offset by one pixel so the point falls inside the view's bounds. The view may sit inside a scrolling container and start off screen, so the helper first calls `requestRectangleOnScreen` with the view's full bounds and idles the main looper to let any scroll settle. The `txtmyApps` and `imgBattery` checks then send a down followed by an up. `performClick` is not an option, because these are touch listeners on non-clickable views. In the production listeners, the branch that returned false will return true only for `ACTION_DOWN`, which claims the press without consuming the other events that branch sees. The existing `up` helper may still be used elsewhere in this file, and I need to check that before deciding whether it stays.

The tests should pin down the whole behaviour. For the warning screen, a routed down must leave the activity open and a routed up must finish it. For the main screen, down then up on `txtmyApps` must start a `ACTION_VIEW` intent whose data starts with the Play Store search address.